The "/Destination" configuration that the destination tests rely on is defined only inside the test itself, so the host application never offers it. Administrators cannot create destinations or assign them to users from the configuration window, and the destination manager's behaviour is checked against a description that production does not use. The host should register the destination configuration, with its order direction defaulting to "OUT", so it appears in the configuration window. Destinations made and assigned there should then be the ones each user is given.

Right now DestinationsTest carries a nested HostDestinations descriptor. It describes "/Destination" as multiple-instance, with one child keyed by Destination.DestinationAttribute.ORDER_DIRECTION, a String defaulting to "OUT". The test registers it in setUp and then saves GSDEST, MSDEST and CLIENT1 against it. The description exists only in test code. The real host probably registers nothing for "/Destination", which is why the configuration window cannot list it.

I will move that description into a host-side descriptor, HostConfigDescriptor in com.indigo.server beside Destination, and have the host register it. It should probably also cover "/BrokerAlgos/Config", since the window is now expected to list that path. The test then registers the production HostConfigDescriptor instead of its own copy, so its assertions exercise the real shape. I could keep a trimmed test copy, but two definitions could drift apart, for example in the ORDER_DIRECTION default or the multiple-instances flag. I need to keep the existing contract: getDefaultConfig on "/Destination" still yields ORDER_DIRECTION "OUT" unless the saved value overrides it, as it does for CLIENT1 with "IN". The unused imports (ConfigDescription, ConfigDescriptionFactory, ConfigDescriptor, List) drop out of the test. Collections is still used elsewhere in it.

Other things have to change too. ConfigurationWindowTest should expect "/Destination" and "/BrokerAlgos/Config" among the window's description paths. It also needs a case for the whole flow with SUB_ID set to admin1. Selecting "/Destination", creating GSDEST, saving and assigning it to admin1 should make DestinationManager.getOutboundDestinations("admin1") return exactly GSDEST. Unassigning it should leave that set empty, which pins that the manager follows live config changes.